On the seller (Vendedor) maintenance screen, the create and edit dialogs do not save. Pressing save neither validates the form nor sends the seller to the server. The Activity and e-mail mailbox lookup fields inside the form open a separate search popup instead of querying through the form's own field. Saving should behave as it does on the employee screen. The form is validated first, and the seller is persisted whether it is new or edited. The list then updates, and any server error is shown to the user. The lookup fields should search through the field itself.

In both the create and edit dialogs, the anonymous subclasses of `PanelModalConFormularioDeEntidadPersistente` override `onGuardarPresionado()`. That override calls `guardarEntidad()` and closes the window when it returns true. I see no `guardarEntidad()` in this class, so that call probably does not even resolve. The panel likely invokes a hook named `guardar()` now, so the old override probably never fires. I still need to confirm that name in the panel class. The employee ABM uses the same generated shape, and I want both screens to match it.

The fix has two parts. First, I rename the override to `guardar()` in both dialogs and leave its body alone. Second, I add a private `guardarEntidad()` next to `configuracionDeCargaParaPersistir`. I considered two alternatives. One was to put the persistence call inline in each anonymous class. The other was to follow the `ABMDeRevendedor` style, which uses `aceptar()` and `generarRevendedor(null)`. Both would duplicate logic and lose the difference between a new seller and an edited one. A single method can serve both dialogs. It checks `panelModalConFormulario.validar()` and returns false if validation fails, so the window stays open. It reads `esEdicion()` into a final local before the asynchronous call. It builds the DTO with `configuracionDeCamposParaElFormulario.generarVendedor(...)` from the panel's current entity. It then sends a `PERSISTIR` request through `Fachada.invocar` with `configuracionDeCargaParaPersistir`.

The callback handles both outcomes. On failure it shows the error with `Mensaje.mostrarEnVentana`. On success it passes `getPrimerEntidadPersistenteDTO()` to `onEntidadEditada` or `onNuevaEntidadPersistida`, depending on the captured flag. The method returns true as soon as the request is sent, not when the server answers. That means the dialog closes before the answer arrives. Any failure then shows up as a window message, not inside the form. I accept that, because it matches the employee screen. For a new seller I assume the panel's entity is null, and `generarVendedor` builds a fresh DTO from it. I should confirm that behaviour.

The lookup fields for `ActividadDTO` and `CasillaDeCorreoElectronicoDTO` implement `buscarYMostrarEntidades` by calling `NB.popup.mostrarBuscador(pedido, null)`. I switch them to `configurarPeticionAServidor(pedido)` so the field runs its own query. I need to check that this method exists on the field class with the right generic signature. The employee and driver screens need the same rename and lookup change. The other ABMs built on this panel probably need them too, or they will silently stop saving.

A test should cover four cases. An invalid form must return false and send nothing through `Fachada`. A valid new seller must send a `PERSISTIR` request and end in `onNuevaEntidadPersistida`. A valid edited seller must end in `onEntidadEditada`, even if the dialog's state changes before the response. A server failure must produce a message and must not call either callback. The lookup fields should also be checked: they must route searches through `configurarPeticionAServidor` and not open the popup.